The click listener that the item bindings share is named PositionClickListener, but it never passes a list position. It passes a fixed source id that says which view inside the binding was clicked. The name misleads anyone wiring up a new row or reading click handling code. Rename it so the name says what it actually passes on.

PositionClickListener stores a callback and an int sourceId. On click it calls callback.onItemClick(sourceId, view). Its own doc comment says the id identifies which view of the binding the listener is set on. Every binding builds it with a constant, such as new PositionClickListener(this, 1). So "position" suggests an adapter index it never carries. A reader could easily assume that onItemClick receives the row position and handle it that way. I'll keep the behaviour as it is and only fix the name: SourceIdClickListener, in the same app.listeners package, with its nested ClickCallback interface.

Every use has to move with it. That means the import, the implements clause and the constructor call in each binding: the chapter row, recent, recent library, popular, subscribed library, manga, genre and downloads bindings, plus probably others, so I'll search the project for any remaining references. The source ids stay 1 and the callback signature stays the same, so nothing should change at runtime. A compile is the main check. A quick click test on one row should confirm that onItemClick still receives the same id.